The user-profile item animation helper no longer compiles against the current rounded frame layout, because setting the corner radius with property syntax is rejected. The enter and exit animations should still animate the radius during the update and reset it to zero when they finish.

In UserProfileViewHolderAnimationHelper, the update listener casts itemView to FixRatioRoundFrameLayout and assigns the JustWatchAniObj radius alongside scaleX and scaleY. onAnimationEnd assigns 0F the same way before it resets elevation and calls restoreClipState. Both use Kotlin's property form, which probably depends on a matching getter being visible on the layout. Since the layout is being reworked elsewhere, that getter is probably gone or no longer lines up with the setter, so the property form fails to resolve.

The smallest fix is to call setRadius explicitly at both sites. The values stay exactly as they are: the animated radius while running and zero at the end. I could restore a getter on the layout so the property syntax works again, but that would bend the layout's API around one caller. I still need to check other callers of the radius property on FixRatioRoundFrameLayout. A test should confirm that after the animation ends the view has radius 0, scale 1 and elevation 0.